The helper that replaces every occurrence of one string with another inside a spannable text gives wrong results when the search text contains regex special characters like "." or "(", or when the replacement contains the search text. It should replace each original occurrence exactly once, keeping the existing spans.

Right now the method asks checkStringCount how many times s1 occurs. That helper probably compiles its second argument as a regular expression, so a search text such as "." or "+" is counted as a pattern and the count is wrong. The loop then runs that many times, and each time it calls originStr.indexOf(s1) from the start of the current text. If s2 contains s1, for example replacing "a" with "aa", the next search finds the text just inserted. It replaces the same spot again and never reaches later occurrences.

I will quote s1 with Pattern.quote before counting, so the count is literal. I will also keep a search start that moves past each replacement, using index plus s2.length(). That works because originStr is rebuilt from stringBuilder after every replace. I keep the count-driven loop and the spannable replace so existing spans survive.

An empty s1 still needs a look, since what the count means for it depends on checkStringCount. Tests should pin down replacing "." with "x" in a dotted string, and replacing "a" with "aa" in "aXa", which should give "aaXaa".